Shared constants are currently split across several holder classes, and the same value is often defined more than once under different names. We want one coherent set of shared values so duplicates go away and form groups such as `Group__BS17__sid1__ctrl` keep identical "Set" code behaviour.

In `Group__BS17__sid1__ctrl`, the "Set" event handler checks local 0 against 2, 3, or `Cache.common.code35`. Two restrictions also send `Cache.common.code35` to `node[102]`. The same code value probably also lives elsewhere, since other groups are moving off `Cache.definitions`, `Cache.Definitions` and similar holders onto shared entries such as `ColumnTypes`. If the copies drift apart, a sender and its matching handler could disagree on the code. So I point all three uses here at `Cache.ColumnTypes.code35`. The handler and both senders then read one definition. I leave the Expr trees untouched and don't inline a literal like `ValueInt.New(35)`, because the other groups take their code values from shared `Cache` entries rather than inlining literals.

I still need to check two things: that `ColumnTypes.code35` holds the same integer as `common.code35`, and whether anything else still references `Cache.common.code35` before it can go. A test should send "Set" with this code to `node[102]` and assert the group reacts exactly as before.